Several editor problems need fixing together. After a photo is reloaded, it accepts touches again, but the lock button still shows the locked icon and label. Each restart, and each opening of the sticker picker, leaves the previous interstitial or banner ad alive. Saving is also unreliable. If the output file can't be opened, save still reports success. The media scanner is notified before the image exists. A failed write leaves the file stream open. Reloading should show the photo as unlocked. Old ads should be released, and save should report failure honestly and announce only complete files.

When a photo is reloaded, the code sets `App.selectedBitmap` on `photoView`. It attaches a fresh `StickerTouchListener` because `LockClickListener` may have removed the old one. It then sets `imageLoaded` and `editState`. It never touches `lockEnabled`, `lockIcon` or `lockText`. The photo is editable again while the lock control can still claim it is locked. The next tap on that control would probably act on stale state. I'll reset all three alongside the listener: `lockEnabled` to true, the `btn_unlock` drawable, and the "Unlock" text. That way the control matches what the fresh listener implies. Resetting them here beats patching `LockClickListener`, because this is the one place that knowingly undoes the lock.

`onRestart` builds a new `com.facebook.ads.t` interstitial each time and overwrites the field without freeing the old one. The sticker picker does the same with `adView`. Each opening finds a new `AdView` in the dialog and drops the previous one. Over a long session these pile up. Before replacing either, I'll release the old object: call `destroy()` on the banner, and call the no-argument `a()` on the interstitial. That method's name is unclear. I'm relying on it being the release call, and that still needs a look against the library. Both calls need a null check, because the first restart and the first picker opening have no earlier object. Both sit inside the existing try blocks, so a failure there is still swallowed and the restart or picker still completes.

`saveBitmapToFile` has three faults. It sends the `MEDIA_SCANNER_SCAN_FILE` broadcast before `createNewFile` and before any bytes are written, so the scanner can index an empty or partial file. I'll move the broadcast to after the stream is closed. Next, if `write` throws, `close` is skipped and the descriptor leaks. Wrapping the write in try/finally fixes that without changing what the caller sees. Finally, the `FileNotFoundException` handler leaves `bl2` true, so an unopenable target reports success. It should set `bl2` to false like the `IOException` branch does. The Javadoc currently describes the old behaviour and must say that any IOException, including FileNotFoundException, returns false.

Other places get the same treatment. `BitmapUtils.decodeSampledBitmap` should close the bounds-only stream before opening the second one. `AlignClickListener` currently shows the wrong align icon for left and right gravity. Callers of `saveBitmapToFile`, probably `SaveBitmapTask`, now receive false in a case that used to be true. Their failure path needs checking so the user sees a sensible message.

Tests should pin down several things. After a reload, the lock icon, label and `lockEnabled` show the unlocked state. Restarting twice releases the first interstitial, and opening the picker twice destroys the first banner. With no prior ad, neither path throws. `saveBitmapToFile` returns false when the target can't be opened. The scanner broadcast goes out only after a successful write, and it does not go out when the write fails.